The hand-written binding classes each look up child views through a project helper, util.ViewFinder, when the viewbinding library already provides the same lookup. Keeping our own copy means extra code to maintain and a chance of drifting from the library's behaviour. The bindings should use the library's standard child-view lookup everywhere, and the local helper should no longer be needed.

Each binding's bind method sets id before each lookup inside a labelled missingId block and breaks out of it on the first null, so the error names the first missing view. The lookups currently go through ViewFinder.findChildViewById(rootView, id). The androidx.viewbinding.ViewBindings class has a findChildViewById with the same argument order, and it returns the view cast to the requested type. So I can switch each call to it, import ViewBindings next to ViewBinding, and drop the util.ViewFinder import. The surrounding null checks and exception path stay as they are. This is better than keeping the helper and delegating to the library, because that would still leave a wrapper to maintain.

The same swap has to happen in every binding: the section, question, main, remove-ad, list-adview, chapter and practice bindings, and probably others. After that I still need to check whether anything else uses ViewFinder before deleting it. A test should inflate each layout, call bind, and assert it succeeds. It should also assert that a layout missing an id still produces the error naming the first missing resource.